The Javadoc on FDDCreateSignTaskDTO's equals method says it compares 29 fields, but the class now has 30. The comment should state the correct count. The canEqual call inside equals also carries a pointless cast to Object, and that should be tidied up.

The equals Javadoc describes a null-safe comparison of every field and warns that any new field must be added to both equals and hashCode. Its stated count of 29 is out of date, because the class now holds 30 fields. I am only trusting that 30 is the right number here. I still need to count the declared fields and confirm that equals and hashCode each cover all 30, since the comment exists to catch exactly that kind of drift. The fix is to correct the number in the comment rather than remove it, because the count is useful to whoever next adds a field.

While I am in equals, the canEqual call casts this to Object before passing it. canEqual probably already takes an Object, so the cast does nothing and can go without changing behaviour. No logic changes, so no new test is needed. An existing test that builds two equal instances and checks equals and hashCode would still be worth running.